The card-reader SDK has accumulated noise that makes it harder to read and review. There are redundant casts, throwaway temporaries, manual boxing and bare magic numbers. I want it tidied so the intent is plain, with no change in behaviour for apps that use the SDK.

In `NFCardReader`'s NFC check, the lookup passes `(Context) null` to `SdkLoader.getInstance().findImplementation`. The result of the reflective `isNFC` call goes into a temporary `ele` before it is cast to `Boolean` and returned. Neither step adds anything. I'll pass plain `null` and return the cast `invoke` result directly. Before I drop the cast, I need to check `findImplementation`'s overloads. If another overload has a first parameter of a reference type unrelated to `Context`, with the same arity, a bare `null` would make the call ambiguous. Probably there is only the one.

Behaviour should not change. The `Boolean` cast and the existing catch clauses are untouched. If `implClass` is null or reflection fails, control still falls through to the action check. The same kind of cleanup goes into the companion files: autoboxing in `CardLink`, `Process.THREAD_PRIORITY_BACKGROUND`, `Base64.NO_WRAP` and `VERSION_CODES.M`. A test should pin down two things. `isNFC` returns the implementation's answer when one is found. When no implementation is found, the fallback decides.